On the Weibo share screen, the remaining-character counter reserves room based on the post image's length. What actually gets appended when sending is the video URL plus the default text. The counter should reserve the video URL's length so users see an accurate remaining budget.

Right now `getRestTextLength` takes 140, subtracts what `getDefaultLenght` reserves and the typed length, and returns -1 on overflow. `getDefaultLenght` only reserves anything when `shareParam.getPostImage()` is non-null. In that case it adds the post image string's length plus `getDefaultText().length()`. The image path's length has nothing to do with the suffix appended when sending, which is the video URL. So the counter drifts from the real budget, in either direction, depending on how long the image path is.

I'll measure the video URL instead, using `String.valueOf(shareParam.getVideoUrl())` so a missing URL can't throw. A null URL then counts as four characters ("null"), which is a quirk I should be aware of. I'm leaving the guard on `getPostImage()` and the default-text term untouched in this change. Whether that guard is the right condition probably deserves a separate look. I'll update the comments to say "video URL". A test should pin down that with a post image, the remaining length equals 140 minus the video URL length, minus the default text, minus the typed length, and that overflow still yields -1.